The search-classify screen in LauncherSearchClassifyActivity has no working pieces for its classify tabs and the games under each tab. It cannot read saved tabs or fetch them from the server. It cannot switch pages when a tab gains focus or is checked. It cannot save and show each tab's games, and it cannot retry when the network comes back. The screen needs the same load-local-then-fetch behaviour as the other classify screens, so users on a TV remote see categories and games instead of a blank or stuck page.

Today the activity has fields and helpers such as typeInfos, classifyViewPager, isLoadingFlags, gameTypeLoadFlags, uiHandler, initClassifyTabs, upLoadGameDataDetail and deleteTabDate. What it lacks are the objects that drive them: a message handler, the task listeners, the focus and check listeners, the background runnables and the connectivity receiver. Without these, nothing moves from the database or network onto the pager. The fix is to supply them inside the activity, next to the existing unregister code.

I'll write them as private static nested classes that each take the activity in their constructor. LauncherGameClassifyActivity, GameCenterFragment and LandGameClassifyActivity are getting the same shape, with a static handler and runnables holding their owner. Keeping this screen in the same style makes the four easy to compare. Each class holds a plain reference to the activity, and callers must keep its lifetime in mind. The handler uses numeric message codes: 10 means the tabs are ready, so it builds them and loads tab 0 if there is one. 11 means the selected tab changed, so it records currentPosition, moves the pager and loads that tab. 12 means there is no local data, so it fetches from the server. 13 means local data is drawn, so it clears the loading state for the position stored under paintPositionKey.

For the tabs, a runnable reads getTabDataBaseData off the UI thread and posts back. If the result is non-null and non-empty it becomes typeInfos and sends 10; otherwise loadClassifyTabs goes to the network. The tab listener builds HttpReqParams with the device id and calls HttpApi.getList on the three third-type URLs. On code 0 with non-empty data it clears the old tabs, persists each SearchTypeInfo, stores them and sends 10. Anything else goes to showTabNetState, passing whether the exception is null. For each tab's games, the listener marks the position as loading in preExecute. It asks for page 1 with size 100 for that type id. On success it deletes the old rows for the type, saves each game tagged with the type id, and replaces each game's download addresses. It then sets gameTypeLoadFlags to 1 and shows either the empty state or queues a local reload on singleThreadExecutor. A failure shows the network-exception view. I also need a second listener for the current tab that behaves identically, so it simply extends the first.

Tabs switch on focus: gaining focus checks the CompoundButton, and checking sends the position taken from the button's Integer tag. The pager gets a touch listener that consumes every event, so pages change only through the tabs. The connectivity receiver calls flushGameTab once the network is available, and only if tabsReady is still false.

Edge cases include a null local tab group, which the sibling activity does not guard and I do. Others are an empty game list versus a failed request, and the position passed as an Object that must be an Integer. The file needs imports for DeviceInfoUtil, TaskResult, BaseTask, HttpReqParams, HttpApi, UrlConstant, MotionEvent, Intent and Context. Where these objects are created and registered still needs a look.

A test should check that message 10 with an empty typeInfos builds tabs without loading a tab. It should check that a successful empty game response shows the empty state and sets the load flag, and that a non-zero code shows the network error and clears the loading flag. It should also check that the receiver reloads only while the tabs are not ready.